In a direct-message thread, opening the inline gallery from the composer lifts the messages correctly. But when the gallery is open, tapping the text field does not close it, so the keyboard has nowhere to come up cleanly and the messages stay pushed up. A second problem: if storage permission is granted while the screen is in the background, the gallery still shows its permission banner after the user comes back, and its photos never load. Tapping the field should close the gallery, bring up the keyboard and put the messages back. Resuming after permission is granted should drop the banner and load the gallery.

Today the composer's field gets focus through a FocusListener whose onFocusChange only records the focused state and, on losing focus, the last text. Nothing reacts to focus being gained while the gallery is open. So the composer stays collapsed, the gallery stays shown, and composerView keeps its negative translationY. The fix is small. When focus is gained and the listener's owner is a ThreadComposer, call its existing hideGallery. That reuses the same close path as the dismiss button, so the translation and the message list's position should come back to the closed state. I would rather hook focus than a click listener, because focus also covers a keyboard or accessibility path into the field.

The banner problem is a lifecycle one. LifecycleCallback already hands resume and destroy to the composer in name, but it only implements EditorStateListener. That probably means the fragment never delivers resume to it, so the gallery never re-checks permission. I'll make it a LifecycleListener too. In DirectThreadFragment, after the composer is shown in onCreateView, I'll walk the composer's lifecycleRegistry.listeners and register each LifecycleListener with registerLifecycleListener. This avoids adding a direct reference from the fragment to the callback type. I still need to confirm that the callback's resume handler actually makes the gallery re-check permission and reload. I also need to check that registering it in onCreateView doesn't register it twice if the view is recreated.

One edge case is focus arriving while the gallery is already hidden. hideGallery should be harmless then, and I need to check that it is idempotent. Another is any other owner type: the instanceof guard leaves those untouched.

The existing test in DirectThreadTest should grow to pin all of this down. After the gallery button, assert the gallery is shown and its L is non-null, which I take to be the banner state. A finger tap on editText should then uncollapse the composer, hide the gallery, return translationY to 0 and make the soft input visible, with the newest message's bottom equal to its original position. Then grant READ_EXTERNAL_STORAGE, pause and resume the activity, and wait for L to be null and E.isLoaded to be true.